The tests look up game state by reflection using opaque field names, "b_6" for the coin count, "b_4" for a pending dialog and "d_6" for the tier. The game class now names these fields points, pending and difficulty. The tests need to follow so they keep finding the fields and stay readable.

In the restart test, the coin count is set through Game.set("b_6", 77) before the options reset path. On the other branch it is printed with Game.get("b_6") next to the language and sound state. Game.set and Game.get probably resolve the name reflectively on the game class. Once the field is called points, the lookup by the old string probably fails at run time, not at compile time. So every string reference has to move together. I am switching the string to "points" in both places. The direct static access DCCarnival.a_16[7] stays as is, because that field is not being renamed here.

The same rename runs through the other suites. MenuTest, MapTest, SlotAndRingTest and StrengthAndGalleryTest switch "b_6" to "points", "b_4" or DCCarnival.b_4 to pending, "d_6" to "difficulty", and b_7 to itemCounts. I should grep for any leftover old strings, since the compiler won't catch them. The test should keep pinning down the same thing: coins survive a restart, and the printout reports the value read from points.